The buttons-template feed card shows the wrong ellipsis: a summary ending in ".." gets two more dots and shows "Wait....", not "Wait...". Recycled card views also carry over stale state. A card with no valid icon can show the previous card's image, and a removable card can keep a dismiss button hidden by an earlier non-removable card. Each card should show only its own data.

The ellipsis padding checks `summary.endsWith(".")` before `summary.endsWith("..")`. Any string ending in ".." also ends in ".", so the second branch can never run. "Wait.." falls into the first branch and gets ".." appended, which is exactly what the comment says should not happen. The fix is to test the longer suffix first, so ".." gets one dot and a single "." gets two. A summary already ending in "..." still matches the ".." branch and gains a fourth dot. That is an edge case a test could record, but I'm not changing that behaviour here. Tests should pin down "Done." becoming "Done...", "Wait.." becoming "Wait...", and the no-period case getting "... " before the link.

The other two issues come from view reuse. `topImage.setImageUrl` is only called when `validIcon` is true, and `dismiss` is only ever set to GONE. Because `parent` is probably a recycled view, whatever an earlier bind set persists. Each conditional needs an explicit else branch. For the image, I'll call `setImageUrl(null, imgLoader)` so the loader clears it. For the button, I'll set VISIBLE when `isRemovable()` is true. Tests should bind a non-removable, icon-less card and then a removable card with an icon to the same view, and check both states.